Running the version tool with "bump" fails with a bare NullPointerException if the git command that fetches the short commit hash yields nothing. The failure should instead name the cause, that git printed no commit, so users know what went wrong.

In the bump branch I increment seq and then call execCmd("git rev-parse --short HEAD") and immediately call trim() on the result. execCmd can evidently return null. That could be when git produces no output, though I should check its body to confirm when it does. In that case the trim() call throws a NullPointerException with no hint about git. The file rewrite that replaces seq, commit and versionString never runs, but the user only sees an opaque stack trace.

I don't want to change execCmd's contract, since other callers may rely on it, and I don't want to invent a fallback commit value that would write a bogus hash into the file. Wrapping the call in Objects.requireNonNull with a message like "git rev-parse printed no commit" keeps failing fast but says why. That needs the java.util.Objects import. A test should make the command yield nothing and check that the exception carries that message.